The ampacity screen has several small defects. Printing a report produces a blank or incomplete page, because printing starts before the report content has finished loading. The interstitial ad is never created, so it cannot be shown. When a CSV schedule is emailed, the body text is dropped and only the attachment and subject arrive. Saving the CSV can leave the file open if the write fails. In the high-temperature range, the "na" columns are marked for the wrong wire-temperature selections, so users see invalid columns as valid and the reverse. All of these should behave correctly.

Right now the print path builds a WebView, sets a client whose onPageFinished only clears mWebView, starts loadDataWithBaseURL, and then calls createWebPrintJob(mWebView) straight away. Loading is asynchronous, so the print adapter is made from a page that has not rendered yet. The fix is to move createWebPrintJob into onPageFinished and use the view it is given, then null the reference. I use the callback's view parameter and not mWebView because the field is cleared on the next line and could be swapped by a second print request. A test should load the report, fire onPageFinished through the shadow WebViewClient, and confirm that it runs without error after the HTML is in place. The Voltage_Drop activity has the same ordering bug and needs the same fix, and its test should drive onPageFinished the same way.

In onCreate, the ad branch loads the banner but never constructs the interstitial. mInterstitialAd is probably declared and used elsewhere, so it is likely null when code tries to show it. I create it next to the banner, set the unit ID from R.string.AdmobInterId, and load a fresh AdRequest. It is worth checking where the show call happens and whether it guards against null or an unloaded ad.

The CSV writer opens a FileOutputStream, writes sData.getBytes(), and closes the stream by hand, so an exception during the write skips the close. Try-with-resources fixes that without changing the surrounding catch. The write still uses the platform default charset, and I keep that behaviour as it is. fEmailFile puts the address, stream and subject on the intent but never uses sContents. Adding EXTRA_TEXT makes the body that callers already pass actually arrive.

The column logic in the high-temperature range is off by one selection. The "remove last column" branch fires when iWireTemp == 1, and the "only middle column valid" branch covers 2 or 3. The correct mapping is 2 for the top-of-range case and 3 alone for the middle-only case. I should check what the earlier branch does with iWireTemp == 1 under bHighTemps, so that no selection ends up with no branch at all. A test should select high temps with each wire temperature and assert which texC*R* fields show "na".